Couriers have no way to see how they are doing in the app. They cannot see their rating, the breakdown of reviews by score, how many deliveries they have completed, payouts already made or still pending, experience points, or the latest customer reviews. A courier also cannot report that the cash a customer paid has been handed over to the pickup point. The request detail the client parses also lacks several fields: the customer-facing delivery view, pickup waiting info, and delivered/canceled timestamps. The mobile client needs these so stats and cash-handover screens can be built.

The courier API client is a singleton object. It wraps GET and send helpers and turns backend JSON into DTOs. Right now it covers shifts, city chat, job status updates with pickup notes and proof tokens, transfer candidates and so on. Nothing fetches courier-level statistics, and no call reports customer cash handover. Two parsers need more fields. One builds the customer-side request detail, which ends at `pickup_eta_at`. The other builds the courier-side job structure, which ends at `robot_notification`. The backend apparently sends more than that, and a new stats view model already expects a `fetchDeliveryStats(userId)` call that returns a stats DTO.

I'll add `fetchDeliveryStats` as a thin GET on "/stats". It follows the pattern of `fetchMyShifts` and the other fetchers, so the view model can call it on the IO dispatcher and wrap it in runCatching. Its parser reads `rating_avg` as a nullable double, so a courier with no ratings shows "no rating" rather than zero. The counters and token totals use optInt defaults, and the breakdown goes through the existing intMap helper. Each review is mapped with a nullable request id and an empty string when `author_name` is missing. I want missing fields to degrade gracefully rather than throw, because one absent key should not blank out the whole stats screen.

For cash handover, I'll POST an empty JSON object to "/jobs/{id}/customer-payment/cash-handover" and parse the response as a request detail. That matches how other job mutations return the refreshed detail. The UI can then redraw the job from the server's answer instead of guessing the new payment state locally. A separate DTO just for this action would duplicate what the detail already carries.

In the detail parsers I'll add `deliveryView`. It comes from `parseCustomerDeliveryView`, which lives in the request_detail package and needs an import. The other new fields are `pickupWaiting` via `parsePickupWaiting`, plus `deliveredAt` and `canceledAt` read as text. Each one has to be optional: older jobs or other statuses won't carry these objects, hence optJSONObject followed by let. The DTO classes need matching new properties. I also need to check that `CourierDeliveryStatsDto`, `CourierDeliveryReviewDto` and `parsePickupWaiting` exist, and that the review DTO's constructor parameters are in the order I pass them positionally. Positional review construction is brittle, so that order matters.

Tests should pin the following. The stats call hits "/stats" for the given user. A payload with no ratings yields a null average and an empty reviews list. A review without an author parses to an empty name. The handover call sends a POST to the expected path. A detail without `delivery_view`, `pickup_waiting` or the timestamps still parses with nulls. A stub backend like the one the create-screen tests use would make these checks straightforward.